The store map view in this radar map provider is written against cryptic short names: map types such as p_2, m0_2, k0_2 and f0_2, and calls such as Z1, K1, g, d, j and H. It is very hard to tell what any line does. It probably also fails to build against the published MapLibre Android SDK and its annotation plugin. The map view should read and compile as ordinary MapLibre code, using the SDK's documented classes and methods, while keeping exactly today's behaviour.

Right now the view reaches every MapLibre feature through short, meaningless identifiers. The map is a p_2, the style an f0_2, the symbol manager an m0_2, symbols are k0_2 and symbol options n0_2. Camera updates come from org.maplibre.android.camera.b_2, location requests from g_2, and activation options from a second p_2 in the location package. Member calls are just as opaque: A0() for the UI settings, t0/U0/N0/R0/I0/o0 for its toggles, Z1 for loading a style, J0 for moving the camera, u and t for animating it, a0() for the location component. I can only tell what each one does by matching call shapes against the MapLibre API. No reviewer can check that work, and the code probably does not resolve against the real SDK classes at all.

Each opaque call has one clear public counterpart, and I want to map it without changing what the code does. Map setup turns off compass, rotate and tilt gestures, logo and attribution, and keeps zoom gestures on. It clamps zoom between 2.0 and 25.0. It loads the style from StyleUrls.buildStyleUrl() and then sets up the user location component. The store markers register the two marker bitmaps with Style.addImage and build a SymbolManager with icon overlap allowed and placement ignored. Each geo-pointed store gets a SymbolOptions with the latLng, the unselected icon, size 1.0, a "bottom" anchor and the encoded identifier as data. Several stores animate to the bounds over 700 ms with paddings.themeColor as the padding, and a single store animates to its point.

I am renaming rather than restructuring on purpose. The file has odd spots: applyBottomPadding ignores its map argument, and a single store with no geo point returns before the click listener is attached. It is tempting to clean those up too. Doing it here would mix behaviour changes into what should be a pure readability change, so I keep every branch, numeric value and ordering as it is.

A few spots need care. The symbol manager has two update overloads: H takes the whole list after create, and I takes a single symbol in updateStoreMarker. Both become update, and I have to make sure each keeps the right argument type. Geo points are read through .d and .e, which I take to be latitude and longitude, in that order. The cameraMode value 8 and the request priority 0 stay as literal numbers, so their meaning does not shift while I rename. Lifecycle calls map to addObserver and removeObserver. The map view calls map to onCreate, onSaveInstanceState, getMapAsync and onDestroy. Teardown in onDestroy keeps its order: destroy the symbol manager, destroy the map view, clear the references, then unregister the observer.

Other code depends on the same API. The LatLng.toTargetLatLng extension reads this.j() and this.k() and should move to latitude and longitude. StoreIdentifierCodec.decodeIdentifier reads symbol.a() and should read symbol.data. The paddings object's getThemeColor() is read as the themeColor property. Other places in the project probably still use short names like these, so they need a look. In this file the imports have to move to CameraUpdate, CameraUpdateFactory, LocationComponentActivationOptions, LocationEngineRequest, MapLibreMap, Style, Symbol, SymbolManager and SymbolOptions.

A test should pin down the behaviour the rename must keep. It should check that encoding a StoreIdentifier into symbol data and decoding it with decodeIdentifier gives back the same identifier. It should check that toTargetLatLng maps latitude and longitude in the right order. If a map test harness is practical, it should also check that setStores before the map is ready does nothing, that only geo-pointed stores get markers, and that updateStoreMarker swaps the icon image and writes the symbol back into storeSymbols at the same index.